The helper class in the global package that every older screen calls to record analytics events and screen views has a misleading name. It is called as if it managed ads, yet all it does is forward events and screen views to Firebase Analytics. In the game activity this is confusing, because the same code also does real ad work: banner listeners, interstitial timing and rewarded ads. The class should carry a name that says it is for analytics, and every caller should use that name. Logged categories, actions, labels and screen names must stay exactly the same.

Today the game activity imports `AdManager` from the global package and calls its static `logEvent(category, action, label)` in many places. These are the banner listener callbacks for closed, failed to load, clicked, loaded and opened, the interstitial dismissal callback, and the rewarded ad's earned-reward and shown callbacks. It also calls `trackScreen("Fantasy Puzzles (G)")` when `adsEnabled` is true. The class's own doc comment says it handles analytics for the older screens and sends events and screen views to Firebase Analytics. Nothing in it loads or shows ads. The name suggests the reverse, so a reader of the ad callbacks could take these calls for ad control rather than telemetry.

The fix is to rename the class to `Analytics` and keep its shape: a final class with a private constructor and static `logEvent` and `trackScreen` methods. I'm choosing a rename over wrapping it or adding a second facade. Two classes with overlapping jobs would add indirection and leave the confusing name in place. Each call site only needs its type name changed. The arguments stay the same, so the strings reaching Firebase are unchanged and existing dashboards and funnels keep working.

In this activity that means swapping the import and the receiver of each call. The timestamp write `setLastInterstitialTime(System.currentTimeMillis())` keeps its place before the log call in the dismissal callback. `rewardEarned = true` and `rewardLoaded = false` also keep their order next to their log calls. The `adsEnabled` guard around the screen tracking stays, so screens are still only tracked when ads are on. I won't touch `AdHost`, `AdPolicy` or the ad listener logic. Their names describe real ad behaviour.

Other callers must move in the same step, or the build breaks. The dashboard activity uses the old class for its "MoreGames" bottom-popup click event, its interstitial close event and both rewarded-ad events. The dashboard is being changed in the same pass anyway: its imports and listener interfaces switch from `SyncManager` and `PuzzleLoader` to `UpdateChecker` and `NewsChecker`. Its `AdManager` references belong with that. Before finishing I still need to search the whole project for any other `AdManager` import or fully qualified use. Other screens, reflection, ProGuard or R8 keep rules, and manifest entries could all name the class, and I'll update them.

One edge case is the first-run path. The doc comment says events go to Firebase only once Firebase and the ad setup have started, which probably happens only on devices with Play services. Calls made before that, or on devices without it, must behave as they do now. The body of `logEvent` and `trackScreen` isn't changing, so that holds as long as I only rename. I also want to be sure no local variable or field in these activities is already called `Analytics`. A name like that could shadow the class and quietly change which `logEvent` gets resolved.

For testing, the main guarantee is that the project compiles with no `AdManager` references left. Beyond that, a test should pin down that the calls which reach Firebase are unchanged. The banner ad callbacks should still send category "AdMob", action "BannerAd" and labels such as "(H) Ad Loaded". The game screen should still record "Fantasy Puzzles (G)" only when ads are enabled. A small unit test with a fake `FirebaseAnalytics`, or a check in the debug view, would show that events keep their category, action and label.